The boolean last parameter of showFailures and showActionError on CnvViewModel just repeats the method's name, so callers and implementers can't tell what it controls. Its name should say that it marks the failure as retryable, and the Java and Kotlin declarations and their implementations should use one consistent name.

Today the Java CnvViewModel declares showFailures with a trailing boolean named showFailures and showActionError with one named showActionError. The Kotlin CnvViewModel copies those names. Implementations call the same flag something else: CnvModuleListStateHolder uses isRefresh, and CnvFailableModuleViewModel.handleThrowable uses isReloadRequest. Yet handleError in that same interface already calls it isRetryable. The flag ends up passed down as the module's retryable argument, so isRetryable is the accurate name and the one to use everywhere.

Parameter names are not part of the JVM signature, so this is a rename only and behaviour does not change. I also rename the override parameters in CnvModuleListStateHolder and handleThrowable in CnvBrandTimeDealViewModel. Kotlin callers that pass named arguments such as isRefresh = or isReloadRequest = will no longer compile, so I need to search for named-argument call sites. No new test is needed, but existing tests should still compile and pass, including the one that checks an empty failure list leaves the state untouched.